When the collage editor is recreated (for example after rotation or the process being restored), each photo slot keeps its filter number in `MainCollage.filtro`, but the colour filter no longer shows. The photo comes back unfiltered on screen and in the final collage produced by "Empezar", even though the editor still reports the filter as applied. Restored slots should look exactly as they did before: a grey slot stays grey and a sepia slot stays sepia. Choosing another filter or "normal" afterwards should still work. Effect 104 should also render the same whether its photo or a newly added text is selected.

On restore, `GameViewCollage` already rebuilds its layout from the saved state. It calls `define_bases()` and `empezar()` so the restored `casoFrame` gets its slot rectangles back. The per-slot `mPaintObj[i]` objects are not part of that saved state, so nothing puts a colour filter back on them. `MainCollage.filtro[i]` survives and says, for instance, 7 or 8. The Paint used to draw the slot, however, carries no colour matrix. The result is a mismatch: the number claims a filter that neither the screen nor `fotofinal` shows.

Effects above 100 are probably applied to the bitmap pixels themselves, so those come back with the restored photo. The colour-matrix filters, which appear to be the values 4 through 8, exist only on the Paint and are lost. Effect 104 is a special case: it seems to need a colour filter on top of its pixels, a red boost through `AplicaColorFilter1(20, 0, 0, 0)`. So it has to be handled along with the low numbers.

I plan to rebuild the Paints from `filtro` at the point where the restore already runs `empezar()`. Paint is not something I can save in the bundle, and `filtro` is already the source of truth. I could instead replay the filter buttons' click handlers. That would drag in selection changes and possibly reapply pixel effects to bitmaps that already carry them, so a direct rebuild is simpler. For slots 1 to 10, I create a fresh Paint and switch on `filtro[i]`. Cases 4, 5 and 6 use `AplicaColorFilter1` with their own parameters. Cases 7 and 8 use `AplicaColorFilter(1)` and `AplicaColorFilter(2)`. Case 104 gets the red matrix. Any other value, including normal, leaves a plain Paint, which also clears anything stale. Text objects from index 11 up are untouched.

The main risk is drift. These matrices must be the same ones the filter buttons set when a filter is picked, and I still need to check them against the handler code. If they differ, a restored slot would look subtly different from the unrestored one. Ideally both places would share one mapping, but for now the switch has to mirror the handlers exactly.

The restore test currently applies filter 17 (filtro 110), which is a pixel effect and never exercised this path. I'll change it to apply filter 6 on slot 1 and filter 7 on slot 2, giving filtro 7 and 8, then recreate. After restore it should assert that slot 1's red half is grey but not black, and that slot 2's is sepia (red above green above blue with some margin). It should check both the on-screen draw and `fotofinal` after pressing `ButtonEmpezar`, at positions scaled from the 480 layout to the 800 output. Then, on slot 1, filter 4 should make it non-grey, and `fxnnormal` should bring back plain red. That shows the rebuilt Paint does not block later changes.

For effect 104 I'll add a test in the existing text scenario. It selects photo slot 1, applies filter 11 (filtro 104), builds the collage and samples a pixel. It then adds a new text so that `selec_objeto` becomes 12, builds again, and asserts the same pixel. That pins down that the 104 tint follows the slot, not whatever object happens to be selected. If that assertion fails, the selection-dependent drawing path needs a closer look as well.